The book downloader still calls the request-helper methods by their old names and still refers to the string resources under the old com.km.app package. Elsewhere in the project those helpers have been renamed and the app's package is now com.alretec.reader, so this class falls behind the rest of the code and probably no longer compiles. The downloader needs to match the current request API and resource package. Fetching book info, chapter lists, single chapters, preloads and batch downloads must keep hitting the same endpoints and behave as before. That includes spotting the "currency 不足" top-up case.

DownloadBooks builds every server request except the getWithHeaders one for openChapterId through ApiParamUtils. It gets an endpoint URL from getUrl(moduleName, action), or from getVersionUrl("v2", ...) for getChapterContent2. Each call pairs that URL with a params builder named after the old scheme: getBookInfoParams, getChapterListParams, getChapterContentParams, getFreeChapterParams and getBatchChapterParams. It also compares a failed-purchase message against com.km.app.R.string.currency plus "不足" to decide whether to send the user to payment. Other code has already moved on. BookApi now uses ApiParamUtils.buildActionUrl, and the new reader controller imports this class as com.alretec.reader.download.DownloadBooks. This class is one of the places still using the old names.

The fix is a rename at each call site. The endpoint URLs switch to buildActionUrl, and the versioned one to buildAppUrl with the same "v2" argument. The book-info params switch to buildDetailRequest, the chapter list to buildBookChapterRequest, single-chapter content to buildBuyChapterRequest, and the batch download to buildChapterCountRequest. The resource reference moves to com.alretec.reader.R.string.currency. I am keeping the action strings ("getInfo", "getChapter", "getChapterContent", "getChapterContent2", "preloadChapterContent", "downloadBatchChapters") and the call structure exactly as they are. The server-side contract does not change, only the Java names. I could add old-name aliases to ApiParamUtils instead, but that would leave two vocabularies for the same requests, and the other callers have already moved.

One call site needs more than a rename. The preload request used getFreeChapterParams(bookId, downChapterId, downloadOrOpen). It will now use buildBuyChapterRequest, the same builder as the single-chapter content request, which passes isTryRead in that slot. I need to check in ApiParamUtils that the third parameter means the same thing for both callers. If the preload endpoint expects a differently named field, the server could quietly treat preloads as paid reads or as try-reads. The two old builders probably differed only in name, but I will read the new builder before relying on that.

The other risk is the checked exception. Several of these calls sit inside try/catch (JSONException). If the new builders no longer declare JSONException, javac rejects a catch for a checked exception the try block cannot throw. The book-info, chapter-list, single-chapter and preload blocks would then need their catch changed. The batch path catches Exception, so it is unaffected either way. The verbose and info log lines join the URL, "&" and the params' toString(). That only works if the new builders return something with a useful toString, most likely a JSON object as before. The getWithHeaders branch for openChapterId stays as it is.

Beyond this class, other callers of the old helper names still need a pass. That includes anything else that reads R through com.km.app, and any leftover ApiEndpoints references like the ones BookApi had. The currency string must exist under the new package, with the same text the server uses in its "不足" message. Otherwise the payment prompt falls through to the else branch and the user never sees the top-up offer.

Tests should check, for each of the five paths, that the URL and parameter body sent to EasyHttp match what was sent before: same module, same action, v2 prefix for getChapterContent2, same field names and values. The preload request should carry the downloadOrOpen flag in the field the server expects. A failure whose message equals the currency string plus "不足" should still call listener.onPayment with the chapter id, book name and price.